A shared Rx adapter dispatches wrapped steps by numeric kind. The RTP client's steps have no static entry points for it to call: kinds 12 through 15 (stream-to-data, session-to-streams, stream-to-sid, subscribe) and the kind 16 sid filter. Without them the RTP stream pipeline cannot route its steps.

The RtpClient companion already exposes static helpers like subscribeSessionStreams, but the dispatcher that routes numbered kinds needs one static call per kind. Other classes get theirs alongside: DeviceResolverImpl takes kinds 1–8, PluginDeviceInteractor takes 9 and 10, RtpSession takes 17, and transports and DataRequestor take later numbers. The RTP client owns kinds 12–16, so its helpers belong here. Each one hands the value to the wrapped function and returns the result unchanged. I keep them as thin pass-throughs, with no RTP logic in them, so the behaviour stays inside the lambdas the pipeline already builds.

The filter helper is the only one with an edge case. It casts the function's result to Boolean, so a predicate that returns null throws a null-pointer exception and one that returns a non-Boolean throws a cast exception. That is acceptable for predicates. The dispatcher's switch still needs a look to confirm that kinds 12–16 point at these names. A test should check that each helper returns the wrapped function's output unchanged and that the sid predicate passes true and false through.